When the "order timestamp in barcode" custom print option is on, bills sent to a Bluetooth printer print the order time as a raw {{(value)}} text line instead of a barcode. The other print path already draws this as a barcode. Bluetooth bills should show the barcode too.

Right now this method in PrintActivity builds the bill text. If there is a logo file it puts the logo image in front, and then it converts the string to bytes through Globals.prepareDataToPrint and stringToBytesASCII. Nothing here knows the {{(value)}} marker that the order-timestamp option emits, so the marker goes to the printer as plain characters. The other path, possiflowprint, already renders that marker as a barcode, and I want the Bluetooth bill to match it.

The smallest fix is to handle the marker the same way the logo is handled. I loop over the lines, and for any line that starts with "{{(" I remove the braces, build a bitmap with BitmapUtil.generateBitmap(value, 8, 400, 100), and put a centred image in place of that line using the existing getImageDataPosPrinterLogo. I do this before the bytes are made, so the image data goes through the normal conversion. The test should pair a shadow Bluetooth device, turn on the option and check that image bytes reach the printer.